The Robolectric UI tests write out fully qualified names inline, such as java.util.Arrays.asList and android.app.Activity, even though the files already import other classes. Screen.next checks the started activity with a bare assertTrue, so a failure does not clearly show the expected and actual values. The tests should read consistently, and assertion failures should report clear expected-versus-actual messages.

In this SPT test, both containsAll checks build their expected lists with java.util.Arrays.asList spelled out in full, while List comes from a normal import. SampleFlowTest and LauncherTest have the same habit, and SampleFlowTest's list helper also takes an android.app.Activity written inline. None of this changes behaviour, but it is inconsistent with the import blocks right above it. I'll add a java.util.Arrays import here and use Arrays.asList. The import sits beside java.util.List, matching the existing grouping. The other test files get the same treatment. In Screen.next, the assertTrue compares class names with equals() and only prints the actual name. Switching to assertEquals(type.getName(), className) reports both the expected and the actual value. That needs a static import of assertEquals in Screen.

Edge cases are minimal. The imports must not clash with anything else named Arrays or Activity in these files, which is probably fine but worth checking when compiling. The lists passed to containsAll stay identical, so every assertion keeps its meaning. Running the existing suite unchanged is the check: the tests should pass exactly as before, with no new test needed.